The office desktop's "received" lists cannot be built from the task store today. The only lookup returns every task a user holds, directly or through a group, with no count for paging. The desktop needs separate lists, each with a matching total: tasks held by the user personally, tasks held only through the user's organisations, roles, positions or user groups, and tasks transferred or delegated to the user that are still in progress. Users must also be able to filter these lists by the process's category and by who started the instance.

Today the task repository has one query over executors. It selects the task row from BPM_TASK when some BPM_TASK_ASSIGN row for that task matches one of the user's executor keys, built as type and id. queryByUser(userId, groups, filter) runs it with the given filter. Only task columns come back, and there is no count. The desktop providers call with a QueryFilter whose params carry assignee, groupMap or changeType, so they have nothing to call. A paged list without a total is also of little use to them.

I first want to add the two filterable fields to the rows themselves. The definition's category lives in BPM_DEFINE.TYPE_ID_ and the starter in BPM_INST.CREATE_BY_. I could look these up in Java after paging, but then the filter could not restrict on them and the page sizes would be wrong. So I extend the executor query with left joins on the definition (DEF_ID_ against the task's PROC_DEF_ID_) and on the instance (ID_ against PROC_INST_ID_), exposing TYPE_ID_ and the creator as INST_CREATOR_ID_. They are left joins so that a task whose definition or instance row is missing still appears, just with nulls. I still need to check that BpmTaskPo, or its row mapping, has properties for these two columns. I also need to check how the query and count helpers wrap the SQL, so that the filter's column references stay unambiguous now that three tables share names such as ID_.

For transferred and delegated tasks I reuse the same executor condition and add a second EXISTS on BPM_TASK_CHANGE. It requires the task id, the requested CHANGE_TYPE_ (shift or assignee) and STATUS_ 'running'. The user must still hold the task through an executor row, which is what "received by transfer" means. A finished or cancelled change no longer counts, so a task drops out once the change is no longer running. Doing this in SQL keeps the count consistent with the list.

The filter-based entry points are thin. The user-only variant passes the assignee and an empty group map. The group-only variant passes an empty string as the user so that only the group keys can match. I should confirm that executorKeys turns an empty user id into a key that matches no row, and that it handles a null or empty groupMap. The change params are built with Map.of, which rejects null values, so the callers must always supply assignee and changeType. Otherwise this fails with a NullPointerException instead of returning an empty list. Every list method gets a count counterpart that uses the same SQL and params.

Changing the executor query also changes the existing queryByUser(userId, groups, filter): its rows now carry the extra columns. That should be harmless, but its callers still need a look. The office provider that serves these lists, and its controller endpoints, have to be written against the new methods. The instance, approval and history repositories are being extended for the initiated and handled views at the same time.

A test on the desktop fixture should pin down several things. A task assigned to a role a user belongs to shows up in the group list and not in the user-only list, and the reverse holds for a direct assignment. A transfer appears only while its change row is running. Each count equals the size of its unpaged list. Filtering by TYPE_ID_ or INST_CREATOR_ID_ narrows the results correctly.